Some callers need to fetch a URL and get back exactly what the server sent: the raw body whatever the HTTP status, or nothing when no answer arrives. Today every request through the HTTP executer is wrapped in the JSON envelope, retried, error-mapped and may be redirected to a backup IP, so these callers cannot see the real response. Plain GET (optionally carrying a given cookie) and plain POST of a ready-made body are wanted. The executer also has to build against the project's current okhttp3 and utility packages, and fall back to the plugin user's cookie.

Right now OkHttpExecuter sends everything through requestWithRetry. getSyncWithRetry, for example, passes type 2 with no headers or form. That path builds the envelope, retries, maps failures to error codes and may switch to an IP from DnsResolver. It is fine for the API calls it was built for. It is wrong for a caller that wants the untouched body of a 404, or a single attempt. There is no way to opt out of any of it.

The file also refers to classes that have moved. It imports okhttp3 under the qihoohttp prefix, while the other code in the project, such as BaseRequest, uses plain okhttp3.Response. DebugLog, AppInfoUtil and ResultBuilder now live under common.util, and HttpClient already imports DebugLog from there. CryptoUtils is probably under common.https.net next to HttpResult. So I am repointing all those imports. I am also adding okhttp3.RequestBody, which the new POST needs. When no cookie has been found, the cookie lookup at the end of the file falls back to DefaultCookie.getCookie(). I am switching that fallback to PluginUser.getCookie(), which the tests already read as the store for saved login cookies. I still need to check whether anything else references DefaultCookie.

For the plain calls I could have added a flag to requestWithRetry. But that method mixes the envelope, retry and IP logic throughout. Threading a "raw" mode through it would touch every branch. I'd rather write two small public methods that share one private helper. The helper takes a copy of the shared client via client.newBuilder(), clears that copy's interceptor list, and executes once. The shared client stays untouched for the envelope path. The helper reads the body with the existing HttpHelper.getResponseStream and readStreamToString, and returns it for any status code. It closes the response in a try-with-resources. Any exception is logged through DebugLog and comes back as null, so "no answer" and "some answer" stay distinct.

For the GET, the given cookie goes in as the Cookie header only when it is non-empty, and the common headers are merged on top. For the POST, the caller's headers are merged with addCommonHeaders first, and the body's media type is taken from the merged Content-Type. That way the body is form-encoded unless the caller names another type. This depends on addCommonHeaders supplying a default form Content-Type. I need to confirm that it does. If it does not, MediaType.parse gets null and throws a NullPointerException outside the helper's try. A null body becomes an empty string. The helper runs addCommonHeaders again on the already-merged POST headers. That should be harmless if the method only fills in missing entries or overwrites with the same values, but I want to check.

Clearing the interceptors also drops whatever they currently do on the envelope path, such as possibly cookie saving or logging. That is what a "plain" call should mean. Callers that rely on those side effects should keep using the existing methods.

Tests should pin down several behaviours against the vendor stub. A plain GET to a status=404 URL should return the echo body rather than an envelope. A single request should reach the server even for a 503, where the envelope path makes three. A non-empty cookie should arrive as the Cookie header, and an empty one should not be sent. An unreachable host should give null. A plain POST should deliver its string body unchanged, with the default or the caller-chosen content type. Existing tests for envelope, retry and cookie saving must keep passing after the import move.